The chat screen's test coverage does not exercise replies in which the robot answers with suggested questions (hot words). Today the fake backend always returns the same text-plus-vote reply to any chat question, so nothing checks how a hot-word reply renders or behaves. I want a test that asks a question producing such a reply and confirms that the reply's text appears, that one chip shows per suggested word with unused chips hidden, that no refresh control shows when there is nothing to swap in, and that tapping a chip sends that word as the next question.

The test class fakes the backend by building a ChatRsp per request. For type "chat" it always answers with message "reply-1": a text item reading "hi, how can I help?" followed by a vote item. The other tests depend on that reply, so whatever I add must leave it as the default. Every chat question gets the same reply now, so the hot-word rendering path is never reached in these tests.

The smallest change is to branch on the request's queryStr inside the "chat" case. When the query is exactly "what's hot?", the fake returns a message "hot-1" holding one item of type "hot_word". That item has a Text of "people ask:" and a HotWords with two HotWord entries, "best racing games" and "new puzzles". Any other query still gets the existing reply, so the earlier tests keep working. I thought about a separate request type or a global toggle on the fake. Keying on the query string is simpler and matches how a user actually triggers the reply. The test needs imports for HotWord, HotWords and the view class MessageTextHotWordItemView.

The new test follows the setup of the others. It launches MainTabActivity, opens chat through AppNavigator.openChat, builds ChatActivity from the next started intent and idles the main looper. It then types "what's hot?" into chatInputView.inputTv and clicks chat_send. After that it waits until the presenter holds at least three messages, which I expect are the existing first message, the user's question and the hot-word reply. That count is an inference about what the list holds on open, so I'll confirm it against the presenter. The RecyclerView only creates child views after a measure and layout, so I lay it out at 1080 by 1920 and then find the hot-word view with the existing findView helper.

On that view I check that messageTv shows "people ask:". The view has four chip slots, hotWordRoot1 to 4 with matching hotWordText views. With two words, the first two roots should be VISIBLE and the last two GONE. refreshIcon should be GONE, since there are no spare words to swap in. The view might shuffle or reorder words, so I compare the two visible chip texts as a set and don't depend on their order.

Last, I read hotWordText1's text, click hotWordRoot1, and wait until the recorded requests include at least two of type "chat". The second one's queryStr must equal the word I read. That proves a tapped chip goes out as the next question and not as some other request type. Because I read the word from the view rather than hard-coding it, the test stays correct whichever word lands in the first slot.

Edge cases worth pinning are the hidden third and fourth slots and the hidden refresh icon for a short list. A broken view could show empty chips or offer a refresh that does nothing. I don't cover more than four words, or the refresh behaviour, in this test. Those would need another query branch in the fake, and I leave them out for now.